The manage-info request builds a broken query string whenever any of the optional flags or the common ID is set. Each extra parameter begins with another "?", so the server probably reads the one-time token's value wrongly and drops the flags. Each optional parameter needs to arrive as a separate field.

In GetManageRequest the query string always starts with "?onetime_token=" plus mOnetimeToken. Then, for each non-null field (mPpRenkSameFlg, mPpTyingFlg, mPpCmnId), it appends a new fragment that also begins with "?". The result looks like "?onetime_token=X?aksk_renk_same_flg=Y?...". Only the first "?" separates path from query. The rest become part of the token's value, so the token probably gets corrupted and the flags are lost. The fix is to join every optional parameter with "&". The leading "?" can stay, because onetime_token is always written first. I'm not building a full query builder for three appends, and the null checks stay as they are.

RegisterAgreementRequest has the same bug with agrmnt_term_ver, so I'm fixing it the same way. Values are still not URL-encoded, and that is left alone here. A test should cover each combination: no optional fields set, so only the token appears, and several set, so there is exactly one "?" and the parts are joined by "&".